The play screen shows an interstitial whenever an ad unit id is configured, even if the ad loader has not yet been set up to serve the chosen ads. It should show one only once the loader is actually serving them, and otherwise carry on straight away. Separately, the app preferences class exposes general-purpose `contains`/`remove` methods by key. Saved-game checks and clearing should go through calls meant for that purpose instead.

Right now the fragment checks `getAppPreferences().contains("gameJson")` to decide whether it is resuming. It reads the JSON through the default shared preferences, then calls `remove("gameJson")` before loading, so a broken save is not retried. `onPause` also clears the key when a game is in progress, and `onStart` clears it when the fragment is already initialized. These are the only places here that rely on the generic `contains`/`remove` on AppPreferences. I am dropping those methods, so each call becomes a saved-game-specific check or clear. I still need to confirm those methods exist on AppPreferences with matching behaviour, meaning `apply()` semantics for the clear. I also need to search the rest of the project for other callers of the old methods. Reading and writing `gameJson` stay as they are.

For ads, the outer gate is `adManager.adUnitId != null`, then `interstitialAd != null`, then `isPastInstallGracePeriod()`. Having an ad unit id says nothing about whether the loader is serving the chosen ads. The `autoShow` flag on InterstitialAdLoader is the field that means exactly that, so I gate on it instead. I considered relying on `interstitialAd != null` alone, but that check is already nested inside and would not capture that serving has started. I need to check that the branch taken when `autoShow` is false still runs the follow-up immediately, as the comment promises, and whether it still starts a load. Tests should pin three things. No ad shows when `autoShow` is false, even with an ad loaded and past the grace period. An ad shows when all conditions hold. The saved game is cleared before loading and on `onStart` once initialized.